Tapping a hot topic item goes through a shared click listener in another package that picks behaviour by a numeric action id. The adapter should handle the tap itself and pass the tapped position to whoever uses it, so this coupling is gone.

Today `onBindViewHolder` in `HotTopicAdapter` sets the item click listener to `MultiActionClickListener(position, 11, this)` from `forum.adapter`. That class probably switches on the id 11 and calls back into the adapter, which makes the hot topic click hard to follow. It also makes this adapter depend on a forum-package helper. Nearby code is moving away from the same pattern: `RecommendedSubforumAdapter` drops `HeadlinesClickListener` and `MultiActionClickListener` for inline lambdas, and `NewDiscoverFragment` drops `DiscoverScrollListener` and `ProviderLambda`. I'll follow that here with a plain lambda that calls the adapter's nullable `callback` with the bound position, and remove the import.

Behaviour to keep: the position is captured at bind time, as it is now. I won't switch to `bindingAdapterPosition`. A null `callback` must make the tap a no-op, not crash. The comment about action id 11 becomes misleading once the id is gone, so it needs a look. I also need to check whether anything else still uses `MultiActionClickListener` before it can go. A test should confirm that tapping an item calls the callback exactly once with that item's position, and that a tap with no callback set does nothing.